Notifications marked as silent still chime on Android O and later, because the system plays whatever sound the channel they are posted on specifies. A notification such as "Your order is ready" that is meant to be quiet should make no sound on every Android version.

Today getNotificationWithView always builds on AMS_NOTIFICATION_CHANNEL. When isSilent is set, all it does is leave off the sound. Before O that is enough. From O onward the channel owns the sound, so leaving it off the builder changes nothing and the notification plays the default channel's tone. The fix is to choose the channel from isSilent and post silent notifications to AMS_MUTED_NOTIFICATION_CHANNEL. Only attaching or not attaching a sound cannot work on O and later. I also need to check that the muted channel is actually created with no sound wherever the default channel gets registered. The doc comment and the inline comment should be updated to describe this behaviour.

The test should pin down the routing. It calls generateNotification with isSilent true and id 7, then asserts that the posted notification's channel id is the muted channel.